The booking screens call their supporting classes in ways that no longer match how those classes expose themselves. The adapters' click, disable, select and deselect callbacks, the time-slot lock and enabled state, the stored user profile, and the dialog's message argument are each reached through an outdated or one-off form. Examples are a second "_2" profile accessor and dialog argument names that vary between callers. The call sites should match the current APIs so the module builds. Behaviour must stay the same: slot selection and the timer, the disable dialog, the my-booking URL, and error messages.

The booking fragment sets up several recycler adapters from observed view-model data: hole and course lists through `BookingItemAdapter`, time slots through `BookingTimeAdapter`, and balls through `BookingItemAdapter` again. It wires each adapter by calling setter-style functions: `setOnItemClick { item, position -> ... }`, `setOnDisableClick { ... }`, and on the time adapter also `setOnItemSelected` and `setOnItemDeselected`. The time slot guard reads `item.isLocked()` and `item.isEnabled()` as calls. After a booking succeeds, the user id comes from `UserProfileRepo.userProfile_2`. The failure path shows the error through `DialogUtil.show(isMessage = it)`.

These call shapes probably no longer match the classes they talk to. The sibling fragments show the same drift. The suite fragment calls `show(msg = ...)`, the property menu already calls `show(message = ...)`, and one place reads `getUserProfile_2()` while another reads `getUserProfile()`. I want each call site to match the form the class actually declares. The callbacks become assignable properties: `onItemClick = { item, position -> ... }`, `onDisableClick = { ... }`, `onItemSelected = ...` and `onItemDeselected = ...`. The slot flags are read as properties, `isLocked` and `isEnabled`. The profile comes from `UserProfileRepo.userProfile.value`, and the dialog argument is named `message`.

I could add setter functions back onto the adapters so the old callers keep compiling. That would leave two ways to register the same callback and would keep the inconsistency that caused this. Assigning the property directly is the idiomatic form and needs no wrapper. The same goes for the profile. One observable `userProfile` is better than a parallel `_2` accessor that can fall out of step with it.

The behaviour inside the lambdas must not move. The lambda parameters stay `(item, position)`, so the `is GolfHoleResponse`, `is GolfCourseResponse` and `is Int` checks, and the `currentPosition != position` comparison, are untouched. The slot guard keeps its exact meaning: only a slot that is not locked and whose `isEnabled` equals 1 is acted on. That is an integer comparison, not a boolean, and it has to stay that way. For the profile, `.value` can be null before the profile is loaded. The existing fallback, `if (userProfile2?.id != null) userProfile2?.id else ""`, still yields an empty segment in the `mybooking/view/list/$userId/1` URL, so the null case is already covered. The `onItemSelected` handler still calls `callBalls` before stopping any running timer, and the deselect handler still cancels the timer and clears `isShowTimer`.

This is not only one file's concern. The suite, facility and property-menu fragments need the same alignment: callback properties, `userProfile.value`, the `message` argument, `ClickDelay.isCanClick` as a property and `hasBoundaries` as a property. There also needs to be a check that the declarations really have these shapes. Some go the other way, such as `getFinalPolicies()` and `RetrofitServer.getCode()`, where the caller has to use a method call. I would compile the whole module after editing, because any remaining mismatch fails to build rather than misbehaving quietly.

A test should pin down the slot guard. Tapping a locked slot, or one whose enabled value is not 1, must leave `currentPosition` unchanged. Tapping a new enabled slot must update it. A deselect must reset the timer state. Another test should pin down the URL built after a successful booking, both with a loaded profile and with a null one, where it should contain an empty id segment. A third should check that a failure message reaches the dialog as its message text.